In OfMedicalFragment, the RecyclerView field is named rv_ofmlist. That snake_case name stands out from the camelCase fields next to it, such as notLoginContent. It should get a conventional Java field name so the fragment reads consistently and is easier to maintain. Behaviour must stay the same.

The fragment binds its list through @BindView(R.id.rv_ofmlist) to a field called rv_ofmlist. It uses that field when it toggles visibility in the login-state check and in the logIn and logOut event handlers, and when it sets the adapter and layout manager. The ViewBinding class assigns the field by name in its constructor and clears it in unbind. So the field name is written into the binding code, and the rename can't stop at the fragment. I'll rename the field to rvOfmList and update every use.

The binding class needs two edits: the constructor assignment and the null assignment in unbind. The "field '...'" description string passed to findRequiredViewAsType should also say rvOfmList, so any missing-view error names the real field. The resource id R.id.rv_ofmlist stays as it is, since renaming the layout id is a separate concern. A quick check should confirm the list still shows or hides correctly on login and logout, and that unbind still runs cleanly.